The connectivity LiveData class is being renamed from NetworkStateLiveData to NetworkStatusLiveData across the app. The registration success screen still imports and constructs it under the old name, so it will not compile once the rename lands. It needs to follow the new name and behave exactly as before.

RegistrationSuccessActivity seeds its `connected` field from NetworkDialogs.isNetworkAvailable. That way the first emission does not show a "connected back" message when the connection never dropped. It then creates a NetworkStateLiveData on itself and observes it with onConnectionChanged. The class now goes by NetworkStatusLiveData, and WelcomeFragment, PrivacyPolicyActivity, LoginFragment, AppBrowserActivity and RegistrationFragment are switching to that name too. This activity has to follow or the build breaks.

A type alias or a leftover forwarding class under the old name would leave two names for one thing. So I only change the import and the constructor call. The seeding order, the observer, the lifecycle owner and the extras handling stay as they are. This file uses no PreferenceStorage, setupToolbar or ColorUtils, so none of the other renames in this batch touch it. Nothing here needs a new test. A successful compile, plus a quick check that toggling connectivity on this screen still shows the snackbar only on real changes, covers it.